The deal-list screen uses a bare number 2 to mean "group-buy" discount type. It does this both in the discount_type request parameter and in the type it passes when opening the nearby map. The credit screens use 3 the same way. These magic numbers are easy to mistype and hard to read. Each discount type should be referred to by one shared, named value across the app.

DealListActvity hardcodes 2 in three places. It passes 2 as the type argument to NearByMapActivity.invoke, in both the adapter-present and adapter-null branches. It also appends 2 as discount_type when building the request parameters. GroupListActivity does the same with 2, and CreditHomeActivity and CreditListActivity do it with 3. Nothing ties these literals together, so a reader can't tell that 2 means group-buy. If one call site drifts, the list and the map could silently ask for different data. I'll use the app-wide constants Hui800Application.TYPE_GROUP and TYPE_CREDIT. Hui800Application already holds shared state like latitude and longitude, which makes it a natural home. I'll skip per-activity constants, since the same values are needed across several screens and by the map.

The constants have to keep exactly the values 2 and 3, because the server and NearByMapActivity probably interpret the raw integers. That means requests and map behaviour must not change. GroupListActivity and CreditListActivity need the Hui800Application import. It's probably worth checking NearByMapActivity for matching literals. A test should confirm that the request URL still carries discount_type=2 for deals and 3 for credit, and that the map still receives the same type.